The BLE proxy's connection-state query has an odd numbered name and returns bare integers (0, and callers compare against 2) instead of the named Bluetooth profile states. That makes the reconnect logic hard to read and easy to get wrong. The query should read clearly and give the same results, and callers should compare against the meaningful state names.

Right now `getConnectionState2` returns a literal 0 when no `deviceAddress` is recorded. Otherwise it asks `BluetoothManager` for the GATT state of the remote device. `ConnectThread` compares the result to a bare 2. `isConnected` already uses `BluetoothProfile.STATE_CONNECTED` but passes `LeProxy.this`. There is no behaviour bug. The problem is readability: the "2" suffix, the `bluetoothManager2` local and the magic numbers obscure intent. So I rename the method to `getConnectionState`, call the local `manager`, and return `BluetoothProfile.STATE_DISCONNECTED`, which has the same value as the old 0. `isConnected` can simply pass `this`.

The rename breaks every caller. `ConnectThread` has to switch to the new name and compare against `BluetoothProfile.STATE_CONNECTED`, which means importing `BluetoothProfile` there. Other callers probably exist and still need a look. A test should pin down two things: a null address yields `STATE_DISCONNECTED`, and `isConnected` is true only when the manager reports the connected state.